Search results by keyword cannot be used because the matching blogs come back as one opaque string. The client should receive those blogs as structured objects, along with their total count, so screens can render search hits the same way as other feed pages.

Today `SocialSearchAllResponse` declares `blogInfo` as a `String`, next to a `String items` and an `int totalCount`. The server sends `blogInfo` as an object holding the matching blogs and their total, so a string field cannot carry it in any usable form. Callers can't reach individual blogs without parsing that string again by hand. The sibling feed responses are getting the same treatment. `SocialFeedPageResponse` and `SocialMyCollectionResponse` now expose `List<BlogBean>` or wrappers around `BlogBean`.

I'm adding a nested `BlogInfoBean` with `items` as `List<BlogBean>` and its own `totalCount`. I'm nesting it rather than making a shared top-level type because this shape belongs only to the search response. Reusing the shared `BlogBean` keeps search hits consistent with the other feeds. The top-level `items` and `totalCount` stay as they are, since I'm only sure of the `blogInfo` shape. Callers of `getBlogInfo` still need a look, because its return type changes. A test should deserialize a sample search payload and check that the blog list and the nested total are filled in. It should also cover a missing or empty `blogInfo`.